The content detail page cannot render from the detail store it now runs on. Today's mapper reads an older media-details state built around a player, continue-watching entries and similar media. It also hard-codes a Russian "continue watching" label and resets progress to zero. The page instead needs the store's view of a content: loading and error flags, favorite status, the content itself, the history entry, poster, title and trailers. The title should be an empty string until one is known. Each trailer needs its YouTube video id and thumbnail whether the link is a full URL or a bare id.

The current `DetailStateMapper.toUiState` takes a `MediaDetailsState` and builds a `MovieDetailUiState`. It copies the player, history and loading flag across. It derives a continue entry from `currentHistoryMedia` with a fixed label, the current series name and progress and duration forced to 0. It picks a continue label from the season subtitle, falling back to the season name only when the subtitle is empty, so a null subtitle yields "". Missing similar media becomes "". Trailers come from `details.trailer()`. None of this matches the store the detail screen now uses. `DetailsViewState` carries `contentDetail`, `isLoading`, `hasError`, `isFavorite`, `historyItem`, `poster` and `title`, and the page expects a `DetailViewState` with those fields plus trailers.

I'm rewriting the mapper as a pure mapping from `DetailsViewState` to `DetailViewState` and dropping the continue and similar logic. I'm making the object itself a `(DetailsViewState) -> DetailViewState` rather than keeping a named method. The screen can then hand it straight to a value `map` on the store's state, which is probably how `DetailsScreen` will consume it. The trailer mapping stays the same in shape: the raw trailer string is the item id, and the extracted video id feeds the thumbnail and `videoId`. It now reads the `trailers` property of the content detail. I'm adding `getYouTubeVideoId` and `GenericItem` to this file so the mapper is self-contained. The id extraction matches `v=`, `youtu.be/` or `embed/` followed by at least 6 characters from letters, digits, `_` and `-`. When nothing matches it returns the input unchanged, so bare ids pass through.

Edge cases: with no detail loaded, `content` is null and trailers are an empty list. A null `title` maps to "". The poster passes through as-is, null included. The store has to agree on names. The reducer's history field becomes `historyItem`. `ContentOpenEffect` should fill `poster` and `title` from the matching message fields instead of from season and episode ids; otherwise the mapped title and poster would be wrong while loading. The reducer also moves onto the MVIKotlin `Reducer` interface with `reduce`. Callers of the old `toUiState` probably need a look.

Tests should pin down that each flag and field is copied through, that a null title yields "", and that a null detail gives null content and no trailers. For `getYouTubeVideoId` they should cover a watch URL, a youtu.be link, an embed link and a plain id returned unchanged. The screenshot-style detail test against a mock server should then show the page rendering from this state.